The player page fragment no longer compiles. It still reads the pager image of a program through the `imagePager` extension property, but the manager package now provides that image URL through a function. The page needs to keep logging the image and loading it with Glide as it does today.

Right now `refreshData()` reads `item.third.imagePager` twice, once in the Timber debug log and once as the Glide load source. The accessor in `it.solmevo.m2o.app.manager` has moved from an extension property to the function `getImagePager()`. The Android Auto home fragment already calls `getImagePager()`, so this fragment is one of the callers still left to update. Aliasing the old name would leave two ways to reach the same value. I'd rather switch the import to `getImagePager` and call it in both places. Everything else in the Glide chain stays as it is: the `placeholder_album` error drawable, the cross-fade and the centre crop.

When `item` is null the block is skipped, same as before. If the function returns null, Glide should still fall back to the error drawable, so that case is probably unchanged. I still need to search the project for any other `imagePager` property references before building. A test should check that the player page loads the URL `getImagePager()` returns, and shows the placeholder when the load fails.